In the attribute partition code, the set that picks which nodes get copied into the new meta-network is named as if it held values to remove. It actually holds values to keep, and a comment has to say so. The name should state what the set does, so the filter reads correctly without that comment.

When createdNetworksCopy is true, the code makes a copy nodeset in newMetaMatrix with the old nodeset's id and type. It builds a HashSet from values and copies each OrgNode only when PropertyValueUtils.hasAtLeastOnePropertyValue finds at least one of those values under propertyName. So the set is an inclusion filter, but its name, valuesToRemove, says the opposite. The comment starting "Despite its name" exists only to correct the name. A reader who skips the comment could well flip the logic. I'll rename the set to valuesToKeep and shorten the comment to say plainly that it picks the nodes to keep.

I don't want to touch the behaviour. The condition, the copyNode call and how the set is built all stay the same. This is only a local-variable rename, so nothing outside this method depends on it. Existing tests should still pass unchanged. A useful test would check that only nodes with at least one chosen value for the property end up in the copied nodeset.